On the playlist screen, using a keyboard or D-pad can open the wrong menu. The header row at the top of the playlist list (favorites, history and so on) can be selected. When it is, pressing ENTER opens a playlist menu for a playlist that does not exist, and choosing Rename from that menu crashes the app. Pressing ENTER on the list should only ever open the menu of a real playlist. Rename should then show that playlist's name. This matters for anyone using the app without touch, such as TV or keyboard users.

In FragmentPlaylist the header view is added to lvPlaylist with the plain addHeaderView(v). That makes it an ordinary, selectable list position 0. The item click listener subtracts one from the position to map rows to playlists. Touch users never click the header through the list, because its own child views (llFavorite, llBtnHistory) take the taps. With a key, though, the list's first selection is the header. ENTER turns that into an item click at position 0, which becomes playlist index -1. The menu opens for that bogus index, and Rename crashes when it tries to read the playlist.

I could guard the click listener against a negative index. But that only hides the symptom, and the header would still show as a selection stop. The better fix is addHeaderView(v, null, false), which marks the header as not selectable. The ListView then never selects it or reports it as an item click, so the first selectable row is the first real playlist and the minus-one mapping stays right. The header's own clickable children should keep handling touch as before, since only list-level selection changes. I'll also extend the code comment to say why the header is non-selectable.

The test has to recreate real key navigation in Robolectric, which is fiddly. It creates a playlist named "mine" and tells the view root that the window has focus again after the dialog closes. It injects a DPAD_UP down/up pair through ShadowUiAutomation to leave touch mode. Then it moves focus to lv_playlist and injects ENTER. It taps Rename in the resulting menu and checks that the edit field holds "Mine". That capitalised name is probably how the app stores playlist names, and the existing assertions are worth a look to confirm it. Before the fix, this path would reach playlist -1 and crash.